In the SMS share option, the helper that builds the messaging intent is named as if it returns a placeholder stub. It actually builds the real intent, which both sharing and the availability check rely on. Its name should say what it builds, so readers aren't misled.

In the SMS branch of the Share enum, onShare gets its intent from createIntentStub, adds the sms_body extra with the share text and the user's name, and starts the activity. isAvailable passes the same helper's result to PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. The helper builds an ACTION_VIEW intent. Its comment says an sms: uri keeps the handlers to messaging apps and that isAvailable resolves this same intent. So it is not a stub at all. It is the one shared definition of the SMS intent, and "stub" suggests a temporary placeholder someone might replace or drop.

I'll rename it to createSmsIntent and update both callers. Behaviour doesn't change. The intent, the extra and the resolve flag all stay as they are. Folding the construction back into each caller would split the one definition that the comment depends on, so keeping a single helper is better. The method is private to this constant, so nothing outside needs updating. Existing tests on availability and sharing should pass unchanged.